Our hand-written serializers for the meeting response entities, such as DownStream, rely on kotlinx.serialization's internal pieces: the plugin-generated descriptor class, the internal Boolean serializer object and UnknownFieldException. These can break or become unreachable when the library is upgraded. Move them onto public or project-owned equivalents. Element names, optional flags and rejection of unknown fields must stay the same, so decoding works as before and the build survives library updates.

HandleReInitDownStreamResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor under the DownStreamResponse serial name, with three elements. childSerializers returns the internal BooleanSerializer three times, and any element index the decode loop does not expect throws UnknownFieldException. All three come from the library's internals. I want this file and its siblings (AVStatus, UpStream, MemberVideo, MemberAudio) to stop depending on them. The descriptor switches to a project-side GeneratedClassDescriptor, which keeps the same constructor shape: serial name, the serializer and the element count. That keeps the element setup and bitmask logic untouched. For children I use the public Boolean.serializer(), which probably resolves to the same serializer instance. GeneratedSerializer is still implemented. It is internal API too, but there is no public replacement for it here, so it stays behind the opt-in. Two siblings gain an explicit @OptIn because they do not already opt in.

For unknown indices I throw SerializationException with the message "An unknown field for index " plus the index. This is the public parent type of the old exception, so callers catching SerializationException are unaffected. Only code matching UnknownFieldException exactly would notice, and that is worth a search. Unknown keys still fail instead of being skipped. A test should decode a DownStream with keys missing and check the flags are false, round-trip all three flags, and check that an unexpected index throws SerializationException with that message.